Several Compose screens, including the selected-check indicator, declare modifier and layout-node variables with unclear type names such as `androidx.compose.ui.e_2`, and import nested types with `$` in the name, like `q1.c0_2$a`. These names do not match the types the code actually uses, so the files are hard to read and probably do not build cleanly. Every affected screen should refer to these types consistently, so they compile and stay maintainable, with no change in what appears on screen.

Right now `SelectedCheckContent` holds the companion modifier in a variable typed `androidx.compose.ui.e_2.a_2`, and `modifier2` and `boxModifier` are typed `androidx.compose.ui.e_2`. The node factory is typed through an import of `q1.c0_2$a`. In Java source, a `$` name is read as one top-level class literally called `c0_2$a`, not as the nested type `a` inside `c0_2`, so that import probably does not resolve. The modifier values come from `Modifier` APIs, so the declared types should be `androidx.compose.ui.Modifier` and `Modifier.Companion`, with the value read from `Modifier.Companion.c`.

I am writing the nested type in dotted form, `q1.c0_2.a`, and dropping the import. Importing it under its simple name would also work, but one-letter names like `a`, `c` and `e` clash easily. The other screens also import `q1.h_2$a_2$c` and `q1.h_2$a_2$e` alongside it, so fully qualified references are clearer. Only the declared types and the companion's qualified name change. The values assigned (`q1.h_2.a_2.b_4`, the border, background and shape calls) stay as they are, so behaviour should not move. The same fix is needed in the date summary, home view, web view and other files that use these types. The main test is a clean compile of every touched file. A UI check that the bordered 22-sized box still renders the same would confirm nothing else shifted.